In the team member screen, and the similar history and commission screens, lint and the IDE flag locals that are assigned and never read: a layout manager held only to be passed on, and a `BannerAds` instance that nothing references. This noise hides real warnings. The code should read plainly without changing behaviour.

In `TeamMember.onCreate`, a `RecyclerView.LayoutManager` local is created and only ever handed to `setLayoutManager`. A `BannerAds` instance is also assigned to `obj`, and `obj` is never used afterwards. The constructor is there for its side effect of attaching the banner to `banner_container`, so the object itself is not needed. Both locals add nothing and trigger unused-variable warnings. I'll pass `new LinearLayoutManager(this)` inline and make `new BannerAds(TeamMember.this, l_layout)` a bare statement. I won't delete the banner call. Removing the variable must not drop the construction, because that is what shows the ad.

Behaviour should stay identical. The same objects are created in the same order, and `parse` still receives `SharedPrefManager.getMobile(this)`. The same cleanup belongs in `ReferCommission` and in `PaymentHistory` and its fragments, while `IncomeHistory` already has it and only has redundant `findViewById` casts. Once the `RecyclerView.LayoutManager` type is no longer referenced, the imports probably need a look. No new test is needed beyond checking that the list and the banner still render.